The print code keeps track of a document's format as bare integers. It starts at 99 and is set to values from 1 to 10 according to the file extension, and the print manager checks the same numbers elsewhere, for example 6 through 10 for the image formats. Nothing ties these numbers together, so a reader can't tell what a value means, and a typo or renumbering would break printing without any warning. The format codes should be named and defined in one shared place, and every user should refer to that place. Printing behaviour must stay exactly the same.

Today PrintSetting sets fileType to 99 at declaration. It then lower-cases the file path and walks through an if/else chain of extensions. The doc branch sets 5, .ppt 3, .pdf 1, .txt 4, .epub 2, .jpg/.jpeg 6, .png 8, .tif/.tiff 7, .bmp 9 and .gif 10. The first match wins, and if nothing matches, fileType keeps its previous value. PrtManage reads curPrtJob.fileType and scales pixelWH by fontScale when nUp is 1 or the type is 6, 7, 8, 9 or 10. These two files agree on the numbers only by coincidence, and that is the real problem.

I'll use named PRT_FORMAT_* constants on PrtDocInterface, the shared document interface, instead of adding a private enum or a local constant set in each class. fileType is an int and is compared as an int across classes, so int constants are the smallest change that keeps every signature and value the same. An enum would mean converting at every boundary where the code still expects ints. Each constant has to hold exactly the number it replaces, including PRT_FORMAT_UNKNOWN = 99, or the documented "99 on first use" default breaks. The mapping is not in numeric order, so I have to copy it branch by branch rather than assume a sequence. The existing comment about the 99 default can stay, since the value doesn't change.

PrtManage's image-scaling condition changes at the same time so both sides use the constants. Other places that compare fileType to literals probably exist, and I still need to search for them. A test should check that each extension, including .JPEG in upper case and .tiff, maps to its constant. It should also check that an unknown extension leaves fileType at PRT_FORMAT_UNKNOWN, and that the image formats still trigger scaling.